When the camera page's permission callback starts a new request, that request is wrongly swallowed as a duplicate. This happens, for example, when it asks again for the camera after the guide page returns. The "camera permission closed" dialog then never appears. A callback should be free to start a follow-up request, and the user should see the page's own dialog when the camera stays denied for good.

In PermissionProxyActivity, each place that answers a request runs the callback first and only then calls finishRequest. There are three such places: the all-granted branch, the non-runtime-important branch, and the onActivityResult path for the guide page. While the callback runs, the request's entry is still pending. A new request made from inside the callback, such as the camera page asking for CAMERA alone, probably looks like a duplicate of the one still open and gets dropped. That would explain why the page's dialog never shows.

The fix is to call finishRequest before invoking the callback in all three places. In the onActivityResult path the callback is read from sParams[mReqCode], which finishRequest probably clears. So I have to take the callback into a local before finishing and invoke it afterwards. The other two paths already hold it in requestParams. The showRationale branch, which keeps the pending entry for a re-request, stays as it is. The test should drive the full flow: both permissions denied for good, the guide page returns, the page asks for the camera alone, it is denied for good again, and the latest dialog contains the str_camera_permission_closed text exactly once.